The scan-from-gallery test draws its fake receipt photo inline: it renders text lines onto a bitmap and writes a PNG temp file. A new live-split test also needs a receipt photo handed back by the photo picker. Copying that drawing code would duplicate it. Both tests should produce the picker's receipt photo from a list of lines in one shared way.

Today ScanReceiptFromGalleryTest builds its picture in place. It makes a 640-wide ARGB bitmap whose height grows with the number of lines. It fills the bitmap white and draws each line in bold monospace at a fixed step. Then it compresses the bitmap to a PNG temp file, which is passed as the picker result through Uri.fromFile. That logic is tied to this one test. I am about to add a live-split flow test in a different package, livesplits, which also answers the picker with a receipt (tacos, nachos, a tip). It needs the same image. Copying the canvas code there would mean two copies that drift apart.

I'll move the drawing into a top-level function that takes the lines and returns the File. It goes in its own file in the expense package, where the live-split test can import it. I prefer a plain top-level function over a base test class or a JUnit rule, because the tests share nothing else and a rule would be heavier than needed. The drawing parameters stay the same, so the existing test's OCR input doesn't change. Its now-unused graphics and File imports go away. The test itself should still pass unchanged after the move. The new live-split test uses the helper from another package.